The listeners have confusing names. A local in the wolf-petting handler is called `wolff`. The skeleton bow handlers are named after creepers even though they deal with the "imbot" bow. The look-direction helper's parameters are `player` and `player1`. I want names that say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In the wolf right-click handler, the clicked entity is cast into a local named `wolff`. That name is then used for the tamed check, `setTamed`, `setOwner`, and the location passed to `playSound`. The doubled "f" looks like a typo and makes a reader wonder whether a second wolf exists. Renaming it to `wolf` is purely cosmetic. Every use sits inside this one method, so nothing outside it is affected. The early return for already tamed wolves and the sound played only to the petting player stay exactly as they are.

The skeleton listener gets the same treatment. The handlers become `onAimbotShot` and `onAimbotHit`. In `getLookingAt`, the parameters become `shooter` and `entity`, because the first argument may not be a player at all. Bukkit dispatches `@EventHandler` methods by reflection, so renaming them should be harmless. Any other callers still need a check. No test can observe a difference; the build compiling, plus a quick manual pet and shot, is enough.